The Ribs class carries two static flags, for "a document is being tested" and "an editor is loading", that nothing in this code base ever sets. The comment itself admits an editor would set them, and there is none here. That dead state suggests a mode that cannot occur. The two queries should plainly report false, with no misleading fields behind them.

Today Ribs declares the static booleans _testingRibsDocument and _editorLoading. Its comment says an editor sets them and that there is none here. The only readers are isTestingRibsDocument() and isEditorLoading(), which just return the fields. Nothing in this class assigns them, so both always return false. The rest of this cleanup folds helpers and drops unused state elsewhere, and this fits the same pattern. I could delete the two methods as well. Callers elsewhere probably still ask these questions, though, so I keep the public methods. They return false directly, and their Javadoc says why: testing is an editor's job, and there is no editor.

First I need to search the project for any assignment to _testingRibsDocument or _editorLoading from package code. The fields are package-private, so a class in the same package could set them, and any such writes would have to go. Behaviour stays the same, since both getters already yielded false. A small test should pin down that both isTestingRibsDocument() and isEditorLoading() return false, and that setLoadingRibsDocument still returns the previous value.